The status object on every API response is typed as `ActionCallback2`. The name says nothing about what the object holds: a success flag, a message and a list of follow-up actions. It reads like a callback. The type should carry a name that describes the response status it represents, so the failure-handling code across the client is easier to follow.

`ApiResponse` builds its `status` field from the JSON "status" object, or falls back to a default instance. That field is read throughout the UI. The load tasks check `status.success`, pull `status.message` and pass the whole object to posters like `CommodityDetailResultPoster`. The posters hand it to `showStatusDialog`, action menus or `ResultDialogRunnable`. Nothing about it is callback-like. It is plain response data, so I'm renaming the type to `ResponseStatus` rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename with no behaviour change. Every field, constructor parameter, local and import that uses the old name has to switch. That includes this poster, the grid, list, person, module and weibo detail tasks, the click listeners and `ActionLauncher.showMessage`. `ApiResponse` is `Serializable`, so anything persisted under the old class name probably won't deserialize, and that still needs a look. A compile of the whole project is the real check. A test should confirm that a failed response still reaches the status dialog with its message and actions.